In the quiz-taken screen, the click handler that opens the test review holds its Intent in a variable named i1, which says nothing about what it is. Other fragments are being tidied the same way. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

The onItemClick handler on the YourPerformanceAdapter builds an Intent for TestReviewActivity in a local called i1. It adds VideoId, videoname, fromactivity set to "fromPerformance", unique_id and user_id, then starts the activity. The name i1 hints at a numbered series, but there is only one intent here, so the name adds noise. Neighbouring fragments such as VideoWatchedFragment already use intent for the same pattern.

I am only renaming the local to intent. The extra keys, their values and the startActivity call stay exactly as they are, because TestReviewActivity reads those keys and a slip there would quietly break the review screen. I am not moving the keys into constants, which would be a larger change. The variable is local to the anonymous listener, so nothing outside it is affected. There is no new behaviour for a test to check. At most, a check could confirm that tapping an item still launches TestReviewActivity with the same five extras.